When a child window is centred on the main window, it lands near the top-left corner of the screen rather than over the main window. This is wrong whenever the main window is not at the screen origin. Child frames should open centred over the main window, wherever it sits.

Right now the centring code in Screen takes the main window's width and height, subtracts the child's size, takes the absolute value with Math.abs, halves it, and passes that straight to setLocation. So the offset is measured from the screen origin (0,0), not from main. The result is only correct if main happens to sit at the origin. For a JDialog the subsequent setLocationRelativeTo(main) overrides the location, so dialogs already look right. Plain frames, though, are misplaced.

The fix is to add main.getX() and main.getY() to the two offsets. I'm not switching to setLocationRelativeTo for every window type, since the code already limits that call to JDialog. Math.abs stays, so a child larger than main is placed by the same rule as before, now relative to main's corner. That can push it partly off-screen, which is left as is. The comment needs rewording. A test should put main at a non-zero position and check that a smaller child frame comes out at main's position plus half the size difference.